DiscussionColorPreference's getValue() can return null or the wrong color even after a color has been chosen. It currently reads the color back from the icon view's background, which is not always a plain color. Callers need getValue() to reliably return the selected color.

Right now getValue() asks mIvColorIcon for its background and returns a color only when that background is a ColorDrawable. Otherwise it returns null. That makes the stored value depend on how the icon happens to be drawn. A shape or tinted drawable, or any background wrapped differently, silently produces null even though a color was set. The widget already keeps the chosen color in mColor, so reading it back out of the view is indirect and fragile.

I'll make getValue() return mColor directly, keeping the @Nullable contract. That way an unset preference still yields null, probably because mColor is an Integer. With that change the ColorDrawable and Drawable imports become unused and can go. I still need to check that every path that sets the color, including saved-state restore, assigns mColor and doesn't only update the background. A test should set a color and assert that getValue() returns exactly that value whatever drawable the icon uses, and should assert null before any color is set.